On the feedback screen, choosing new images in the picker throws away the images already attached before the new ones are uploaded. If that upload fails or is abandoned, the user is left with no images at all, and the remembered picker selection already points at images that never uploaded. The attached images and the remembered selection should change only once the new upload succeeds. Until then, the earlier images should stay in place, so a failed upload never wipes out work the user already did.

Right now, when onActivityResult gets a picker result (resultCode -1, requestCode 101), it clears mImageBeans at once and overwrites mSelectImg with PictureSelector.obtainSelectorList(data). It then builds the path array from that list and starts the upload. The upload callback handles only type 1. On that path it takes the trailing add cell off mImageBeans, puts the new uploads ahead of what is left, and appends the add cell again. Because the clearing happens before the upload begins, any failure path, or any path other than type 1, leaves the grid empty and mSelectImg out of step with what is displayed.

My plan is to hold the fresh selection in a separate list, mPendingImg. onActivityResult reads the picker result into it and builds the upload paths from it, and it no longer touches mImageBeans or mSelectImg. In the type 1 success branch I clear mImageBeans and set mSelectImg to mPendingImg, then let the existing rebuild run. Since the list is now empty, the size check that removes the add cell does nothing, and the result is just the uploads followed by the add cell. That matches the replace-all behaviour from before. The alternative is to keep clearing early and restore the old state on failure, but that means snapshotting the list and finding every failure branch. Deferring the commit is simpler. The comment in the callback that says onActivityResult does the clearing also needs updating.

Things to check: an empty selection still skips the upload because of the size check. If a second pick happens while an upload is still running, mPendingImg is overwritten, so the earlier upload could commit the later selection. The callbacks should probably be checked for that. A test should confirm that a failed upload leaves both mImageBeans and mSelectImg unchanged, and that a successful one yields the new uploads plus the add cell.